The popup table for the quiz screens is written against unclear, single-letter names: an event-bus annotation, a listener base class, an input-event type, an override called `a`, and a field `g` that is set on the event. Nobody can tell from reading it that the close button and the inner table handle touch-down and stop the event, or that two methods are bus subscribers. Behaviour must stay exactly as it is, but the file should use the real, readable library APIs so the popup can be maintained alongside the other screen classes.

Today `PopupTable` registers two anonymous listeners that extend something under `com.badlogic.gdx.f.a.c`, override a five-argument method `a(event, x, y, pointer, button)` returning a Boolean, and set `event!!.g = true`. From the signature and the return value, the override is scene2d's `touchDown`, the base class is `ClickListener`, the event type is `InputEvent`, and setting `g` marks the event as stopped. The annotation `h_2` on `onPopupContentChangedEvent` and `onWindowSizeChangedEvent` is what lets `EventBus` deliver `RoundResult` and `CountWrapper` to them, so it is the bus's `Subscribe` annotation. The code works, but it uses names that mean nothing. The neighbouring screen code is moving to named APIs as well, including `AbstractScreen` with `SpriteBatch`, `Image` and `Stack`, and the Rx adapter with `Consumer`.

I am switching to the library names directly and not adding local aliases or wrapper classes. Aliases would keep the unclear names alive one level down. For the stop flag I am calling `event.stop()` and not assigning the field by its real name. `stop()` is the intended public API, and it probably does no more than set that flag, so behaviour should not change. I am also leaving the `touchDown` overrides as they are, without calling super. The popup never relied on `ClickListener`'s click tracking, and adding super calls could change which listener ends up handling the touch.

The behaviour has to stay the same in a few places. The close handler still posts `IdleEvent` on every tap, even when `onCloseListener` is null, and then invokes the listener if there is one. Both handlers return true and stop the event, so a touch inside the inner table does not reach whatever sits behind the popup, most likely the dim overlay. The window-size handler still sets `topOffset` to the screen height minus `event.count`. The comment's example, a height of 1920 and a count of 300, gives 1620. Only the import block and the annotation change around it: the two unclear imports are replaced, and `ClickListener` is added.

A test should pin four things. Firing a touch-down on `closeButton` posts exactly one `IdleEvent`, invokes `onCloseListener` when it is set, and leaves the event stopped. A touch-down on `innerTable` is stopped and handled. Posting `RoundResult` and `CountWrapper` on `EventBus` after `PopupTable` registers still reaches both annotated methods, which proves the annotation is the one the bus looks for. For the size event, the test should check the computed offset.